The download nodes and the book download manager use bare numbers like 1, 2, 4, 8, 128 and 256 for the "what must be downloaded" bits, and bare numbers for node status too. A reader cannot tell what 8 or 4 means in DownNodeBook without cross-referencing other classes. These numbers should be replaced with named values, with no change in behaviour, so the meaning is clear and stays consistent everywhere.

DownNodeBook's two constructors build mDownloadFlagFinished from raw literals. The whole-file constructor sets bit 8 and sets 4 when isDownDRMToken(paramMaps) is true. The chapter-path constructor sets 1 and 2, plus the same conditional 4. Elsewhere these bits mean chapter, head and token, and 8 means the full book, as DownBookManager's success and failure switches show. DownNodeBase's isDownloadHead and isDownloadToken also test 2 and 4. Nothing ties these call sites together except matching numbers, so a typo in one class would go unnoticed.

I want one shared set of named flag constants that every node class and the manager use, instead of a per-class helper or comments. The values have to stay exactly 1, 2, 4 and 8 here, because the manager switches on msg.flag and the finish check compares bitmasks, so this is a rename with no behaviour change. DownNodeChapter, DownNodeChapterEpub, DownNodeBase and DownBookManager need the same substitution, including the 0x80 and 0x100 bits and the 0x182 pre-resource mask. A test should confirm that each DownNodeBook constructor produces the same mDownloadFlagFinished value as before, both with and without the DRM token.